The active-booking card (the shared `ActiveBookingCommon` layout behind the compact and extended active-booking sections) no longer builds. It calls an image component, a section parameter and a date-row argument that the shared UI code no longer offers under those names. The card should compile again and keep the same layout: the car image, the date row and the compact or stacked counter. Without it, the booking screens cannot ship.

`ActiveBookingCommon` loads the car picture through `RemoteImage(source = carImageUrl)` in both `CarImageAndCounterCompact` and `CarImageAndCounterExtended`. It forwards `isHighlighted` into `OmniSection` and passes the date text to `BookingCompactDateRow` as `subtitle`. The surrounding code has moved on. The compact list item now loads images through an `ImageView` composable in `app.ui.image`, which takes `url`, `contentDescription` and `modifier` and loads with Coil into a centre-cropped Android ImageView. The list item also stopped passing `isSelected` to `OmniSection`. The sections that call into this file now call `ActiveBookingCommon` directly with `isOverdue`, `isHighlighted` and `isCompact`. I switch both image call sites to `ImageView(url = ...)` rather than keep a second image helper alive. That way every booking card loads images the same way.

`ImageView` has no `contentScale` parameter and always centre-crops. The existing modifiers matter: weight with a 120dp height cap in the compact row, a fixed 120dp height in the extended layout. They still need to produce the same framing. I drop `isHighlighted` from the `OmniSection` call. `ActiveBookingCommon` still receives it, so I still need to check whether anything else in the card uses it.

For the date row I pass `dateTime = dateSubtitle`. The list item calls `BookingCompactDateRow` with `date` and `time`, so I need to confirm the composable's real signature accepts this. A compile of the module, plus preview or screenshot checks of the compact and extended layouts, should confirm the image, date row and counter placement.